Several test classes read the most recent toast through a helper that lives in the signed-in home helpers, `SignedIn.toast`, even though toasts have nothing to do with being signed in. Tests that do not otherwise depend on the signed-in helpers still have to import that class just to check a toast. The toast reader should live with the shared test base that every test already extends, so any test can check toasts the same way.

Right now HomeTest, ContractTest, MochaQueryTest and MineTest all statically import `toast` from `com.soltedor.hmnew.home.SignedIn`. They compare its result against strings such as "新手指引即将上线|", or poll it inside `waitUntil` with `contains`. The trailing "|" shows that the helper joins or terminates toast texts in some way. Whatever it returns now has to come back unchanged from its new home, otherwise every assertion breaks. The helper is about the toast state of the app, not the signed-in flow, and every one of these classes extends `AppTestBase`. So I am putting it there as `latestToast`, a name that says clearly it reads the most recent toast.

In each test class I swap the import for `AppTestBase.latestToast` and rename the call sites. The other `SignedIn` imports stay where they are. I still need to move the body into `AppTestBase`, and then either delete `SignedIn.toast` or check that nothing else calls it. Other test files probably use it too. The `waitUntil` callers poll repeatedly, so the helper must stay side-effect free. The existing assertions already pin its output format, and no new test is needed beyond them.